After a supplement (补缴) payment succeeds, the ride's trip order detail is never refreshed, so the user keeps seeing stale order state. The order detail should be fetched after payment unless reporting the supplement payment failed, which matters for showing the correct post-payment status.

Right now the detail-query loop breaks immediately whenever isSupplementOrder is true, so orderDetail stays null for every supplement payment, even when the report succeeded. When the loop does run, it queries with businessOrderId.orEmpty(). For a supplement payment there is no businessOrderId, so simply letting the loop run would send an empty string and fetch nothing useful. Both parts have to change together.

I'll narrow the skip to supplement orders whose report failed (exportPaidResult.isFailure). In that case a refreshed detail wouldn't reflect the payment anyway. I'll also query paySuccess.canPay.order.businessOrderId, the ride's own order, for all payments. I'm choosing it over keeping businessOrderId with a fallback because it is always the order being paid for. I should check that paySuccess.canPay.order.businessOrderId is non-null for normal payments too. The retry and no-network handling stay the same. A test should cover three cases: a successful supplement report leads to a detail query with the ride's order id, a failed supplement report skips the query, and normal orders query the same id as before.